The deprecated data binding entry points for the verification-code campaign screen, the `inflate` overloads that take a component and the `bind(View, Object)` overload, call `ViewDataBinding` helpers by unclear one-letter names. They probably do not resolve against the data binding library this build uses. The screen should inflate and bind through the library's normal helpers, as the other binding classes should, so the module compiles and runs.

Today the three component-taking static methods call `ViewDataBinding.m(...)` to inflate and `ViewDataBinding.i(component, view, layoutId)` to bind. They then cast the result to `ActivityVerificationCodeCampaignBinding`. The argument lists match the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I am keeping every argument and only pointing the calls at those names. I keep the null parent with attachToRoot false in the two-argument overload, and the same layout id. I will not rewrite these methods to inflate the view by hand and build the binding myself, because that would duplicate what the library does and would drift from the other generated bindings. The same unclear names also appear in `ToolbarBinding`, `CustomButtonBinding`, `ActivityCampaignBinding` and `ActivityRegisterCampaignBinding`, so I change all of them together.

Routing through the library helpers means the global mapper has to know each layout. It must return the matching `*BindingImpl` for `R.layout.activity_verification_code_campaign`, and for the tag `layout/activity_verification_code_campaign_0`. Otherwise `bind` comes back null, or the cast throws `ClassCastException`. I am adding a `DataBinderMapperImpl` for that. It probably also needs registering wherever the library looks up mappers, and that still needs a look. A test should check that inflating this layout returns a non-null instance of this binding class. It should also check that `bind` on that layout's root returns the same type.